In ProfileDataCallback, the branch that fetches the age-wise list copies the host fragment's list type, age-from and age-to into locals named uid, tok and filt. The names say nothing true about the values, so readers can easily pass arguments in the wrong order. They should say what each value holds.

In the else branch the code reads hostFrag.listType, hostFrag.ageFrom and hostFrag.ageTo into locals called uid, tok and filt. It then hands them to a new FetchAgeWiseListTask, which it launches in the view model's scope through CoroutineLauncher.launch. The names look like a user id, a token and a filter, which they are not. That makes it hard to check that the argument order matches what FetchAgeWiseListTask expects, and the launchRequest call just above passes the same fields directly in a different order.

I'll rename the locals to listType, ageFrom and ageTo and leave the values and argument order exactly as they are. That way behaviour can't change. I could inline the fields into the constructor call instead, but named locals keep that long launch line readable. I still need to check the parameter order of FetchAgeWiseListTask's constructor to confirm the current order is correct. A pure rename needs no new test, though an existing test of this branch should still pass unchanged.